The home-screen holders each call the icon builder and density helper through different, inconsistent method names for the same operations. Bring SpecialHomeHolder in line with the single agreed set of names so every holder builds its locate button and margins the same way and stays maintainable.

SpecialHomeHolder converts its 10dp tab margins with DensityUtil.dp2px. It builds the pressed/normal locate icon starting with IconBuilder.of(true, ...) and switches to the second state with .icon(...). The sibling holders each use yet another vocabulary: selector, nextState, defaultState, boxSize, iconSize, colorRes, sizeDp. The helpers are being unified on dpToPx for conversion and IconBuilder.create(pressedFlag, name) with normal(...) for the second state. The old names therefore have to go everywhere, including here.

I only rename. The argument values, order and resulting appearance stay the same: size 35, padding 5, icon_main_press/icon_main colors, white background. I won't wrap this in a local helper, because the other holders call the builder inline, and staying consistent matters more. I still need to check any remaining callers of dp2px or the old builder entry points before those are dropped. A quick check should confirm that the locate button still shows the pressed and normal drawables, and that the tab margins still come to 10dp on each side.